The phone-code screen can crash when the user leaves it while a captcha image is still downloading. The download result arrives after the fragment has detached and then touches views and context that are gone. Late results should be ignored quietly, so leaving mid-download never crashes.

Right now the captcha refresh shows pb_auth, disables iv_auth and iv_auth_ref, and starts a thread that calls downFile with getContext() evaluated inside the lambda. That means the context is read on the worker thread at run time, and if the fragment has detached by then it is null. The mHandler callback then handles what 0 (a file name) or 1 (a failure) by resetting the progress bar and images. It does this unconditionally, even after detachment, and resolving the file needs a context that no longer exists.

I will capture the context on the calling thread before starting the thread. That way downFile gets whatever was attached at click time and never reads fragment state from the worker. In the handler I will return false early when getActivity() is null, so a late message is simply dropped. The alternative is removing messages from mHandler on destroy. That would also work, but it depends on lifecycle hooks I would still need to check. The guard keeps the fix local.

A test should detach the fragment during a download, post both what 0 and 1, and check that nothing crashes and no views are touched.